The community physical-resource info screen still uses the old shared helpers that the rest of the app has moved off. It posts the "show child position" request on the old event bus and reads the old response type. The community info screen now listens for that request on the shared store, so tapping "show selling" in this screen can no longer scroll the list to the right child. The screen should use the same event channel, response type, click guard, customer-service entry and city lookup as its neighbours, and keep behaving as it does today.

Right now this fragment mixes two generations of helpers. Its phy-info observer is typed against BaseResponseModel<PhysicalResModel>. The "show child position" hand-off goes through LiveDataBus.getInstance().with(...). Click debouncing calls ClickGuard.isClickAllowed(). The service button calls CustomerServiceHelper.openCustomerService(). The booking model takes its city from ConfigStore.getInstance().getCityId(). The sibling screens are being moved onto NewBaseViewModel, LiveDataStore and ConfigStore. In CommunityInfoFragment specifically, the observer for "show_child_position_live_data" now subscribes through LiveDataStore.getInstance().getLiveData(...).

The most concrete breakage is that hand-off. When a physical resource is shown inside the community info host, this fragment posts a map with "id" and "showChildPosition". The listener reads that map back through toString, so Integer and String values both work. If I leave the post on LiveDataBus while the listener sits on LiveDataStore, the two are probably separate registries and the message never arrives. So the post has to go through LiveDataStore.getInstance().getLiveData with exactly the same key string and Map.class. I keep the payload keys and values unchanged so the listener's parsing still matches. The ARouter fallback branch that opens CommunityListActivity with communityId, isCommunityInfo and showChildPositionPhyId stays as it is.

For the response type, I switch the Observer's generic from BaseResponseModel to NewBaseViewModel<PhysicalResModel> and swap the import. I am not adding an adapter layer. An Observer's type has to match what viewModel.getPhyInfoLiveData() exposes, so the view model's LiveData declaration must change to match. That still needs a look, along with anything else that observes it. The body stays the same. It relies on getModel() returning null for a failed response, which then only shows the error and leaves the layout alone. I need to confirm NewBaseViewModel keeps getModel() and the message accessor with the same meaning.

The remaining call sites are renames onto the newer helper API. All the ClickGuard checks move to isIntervalElapsed(): choose-date mode, the review-count tap and the show-selling tap. Those debounced blocks then behave exactly as before. The service button moves to openServiceChatWithConfig with the same context. The city id moves to ConfigStore.getInstance().getCurrentCityId(). I should check that it returns the city the user currently has selected, not some default, because it goes straight into the SellingResModel that flows to ordering. I am not adding shims on the old classes to keep old names alive. Other files in this move drop LiveDataBus entirely, so a forwarding bridge would only postpone the same edit.

A few edge cases need care. In choose-date mode the host's sellingResModel is passed unchanged with is_community_info set, and it must still be gated by the click guard. The non-empty permission tip still ends the booking before anything is built or tracked. The setPhysical_resource_id fallback to hostActivity.phyResId when getBooth_id() is not positive stays untouched. Any other place in the community module that still posts or observes "show_child_position_live_data" on the old bus would silently split the channel again, so I'll search for the key string across the module.

Tests should cover four things. A post from this fragment must reach a LiveDataStore observer registered under "show_child_position_live_data" with the "id" and "showChildPosition" values intact. A NewBaseViewModel with a null model must leave the layout unchanged. A rapid double tap on show-selling or review-count must trigger at most one navigation. The SellingResModel built for booking must carry the current city id.